On level 5-X the statue goal is counted as reached before the statue is finished: the upgrade sequence reports completion one stage early. The goal should only be reached once the last of the four statue stages is built, so the round does not end prematurely.

Right now UpgradeItemListener.run calls every onAdvance listener first and only then asks the sequence hasNext to decide whether to fire onComplete. UpgradeAdvanceHandler is one of those onAdvance listeners and moves the sequence index. So the hasNext check already sees the advanced index and probably reports no next item while the last stage is still being worked on. onComplete then fires too early, and RoundCompleteListener marks statueProducer complete. The fix is to read hasNext once, before the listeners run, and use that value afterwards. That leaves the handler's index logic alone, which other sequences may rely on. Adjusting hasNext itself or the handler's offset would spread the off-by-one fix elsewhere.

The existing test only asserts incompleteness after the first stage and completeness after the fourth, so it cannot catch early completion at stage two or three. I'll assert isComplete is false after each of stages one to three, then true after the fourth build.